In BundleCardView, the second date formatter is called `formatter2`, which says nothing about its job. It formats a live item's start time for the badge text. Readers have to trace its usage to understand it. It should carry a descriptive name, and behaviour must stay identical.

BundleCardView holds two SimpleDateFormat instances. `formatter` uses "dd.MM.yyyy", and `formatter2` uses "MMM dd, HH:mm" with the default locale. Where `formatter2` appears here, it builds the tvBadge text as the STR_LIVE_ON string followed by `mediaInfo.startAt`. That makes it the start-time formatter, so I'll rename it `startTimeFormatter`. I'm not adding a comment or extracting a helper, because the name alone carries the meaning. I'm leaving `formatter` as it is because this change is scoped to the unclear second one.

The field is private, so the rename can't reach outside the class. I still need to update every use of `formatter2` inside the class, not only the live-badge one. The pattern, locale and output stay exactly the same, so no behaviour changes. A test is hardly needed. If one exists for the badge, it should still show the STR_LIVE_ON string followed by the start time in "MMM dd, HH:mm" form.